The voice search button on the home screen's nearby search is shown or hidden using the wrong capability check. On some devices it may be hidden even though speech recognition would work, or shown when it cannot be used. Launching voice search also passes an incorrect language model value. The button should appear exactly when the device can do speech recognition, and the request should ask for web-search-style recognition.

Right now `hasSpeechRecognizer()` builds an intent with `RecognizerIntent.ACTION_WEB_SEARCH`, queries `PackageManager` for activities, and `setupNearbySearch` hides the voice icon when that list is empty. But `startVoiceActivity()` launches `ACTION_RECOGNIZE_SPEECH`, not the web search action. So the check tests for a different capability than the one the app uses. A device could resolve one action and not the other, which leaves the icon visible when the launch would fail, or hidden when it would work. I'll make the probe use `ACTION_RECOGNIZE_SPEECH` so it matches the launch. I'll also update the comment above the check in `setupNearbySearch` so it names the right action.

Separately, `startVoiceActivity()` puts `ACTION_WEB_SEARCH`, an action string, into `EXTRA_LANGUAGE_MODEL`. That extra expects one of the language model constants, so `LANGUAGE_MODEL_WEB_SEARCH` is the correct value. The recognizer probably ignored or mishandled the bogus value before. The prompt and the rest of the intent stay as they are.

A test should confirm that the visibility check queries `ACTION_RECOGNIZE_SPEECH`. It should also confirm that the launched intent carries `LANGUAGE_MODEL_WEB_SEARCH` as its language model.